The text-jobs test is unreliable around a note's link menu and its export. The menu is meant to open from a double tap in reading mode, but the test calls it while the note may still be editing. The export wait can also end on a partly written file. The test should model reading mode and confirm the export is complete.

Right now the test calls span.handleContextMenu(note) straight after the chooser intent is checked, and nothing leaves editing first. The comment says a double tap in view mode opens the menu, so the test does not match the real path. I want to call note.finishEdit(true) before handleContextMenu, so the note is in reading mode when the three-item menu (Open, Copy, Export) is asserted. I am assuming that argument commits the edit, which I still need to check. I also want the comment to say "reading mode".

The export wait loop idles the main looper for up to 300 rounds and stops as soon as exported.isFile() is true. The file can exist before the copy finishes, so any content check after the loop can race. Waiting until exported.length() equals picked.length() makes the loop wait for the full copy while keeping the same bound. If the lengths never match, the loop still ends after 300 rounds, and the later assertions catch the failure.